The fragment navigator only works through the old single-destination navigate entry point. It does not take part in the state-based navigator API that NavController uses to hand over back-stack entries. Because of this, the controller's view of the back stack can drift from the actual fragment stack. Navigating, single-top launches and popping up to an entry should keep the navigator state in step with the fragments shown.

Today FragmentNavigator implements navigate(destination, args, navOptions, navigatorExtras), which returns the destination it navigated to or null. There is also a no-argument popBackStack. Nothing here pushes or pops entries on the navigator's `state`, so the controller-facing back stack is never updated. I'll override the entry-based methods and delegate each one to the existing single-destination logic. That keeps the fragment transaction code in one place. For navigate(entries, ...), I loop through the entries, cast each destination to Destination, and push the entry only when the old navigate returns non-null. This way a navigation that is skipped or reused is not recorded twice. For onLaunchSingleTop, I call navigate with a NavOptions built with setLaunchSingleTop(true), then call state.onLaunchSingleTop.

For popBackStack(popUpTo, savedState), I find popUpTo's index in state.backStack.value and return early if it is missing. I then run the fragment pop once for popUpTo and once for every entry above it, and finish with state.pop(popUpTo, savedState). One assumption needs checking: this relies on one fragment back-stack record per state entry. Single-top reuse may break that, so it is worth a look. Tests should cover several things. Pushed entries should match the fragments that were added. A single-top launch should not grow the stack. Popping to a middle entry should remove exactly the entries from that one upward. Popping an unknown entry should change nothing.